The `buildInfoList` method in `CitadTransferPresenterImpl` names its confirmation rows `item1`, `item2` and so on. The numbers skip values, are reused across the two branches, and do not follow the order rows are added in. Reading it, you cannot tell which variable holds which row without checking each string resource. That makes it easy to misplace or duplicate a row when the confirmation screen changes. I want each row's variable to say what the row shows. The list built for both the account and the ID-card method must stay exactly the same: same rows, same order, same labels and values.

Right now `buildInfoList` starts a fresh `infoItems` list and branches on `isAccountMethod`. The account branch adds account number, receiver name, bank, province, brand and transaction date. The ID-card branch adds receiver name, CMND number, issue date, issue place, address, bank, province, brand and transaction date. After the branch, both paths add the note and the amount. Each row is a local `DisplayItem` built from a string resource label and a value from an observable field or from `selectedBank.getBankName()`.

The problem is only the names. The account branch goes item1 through item4, skips item5, then uses item6 and item7. The ID-card branch starts at item2 and adds item10, item11 and item8 in that order. After the branch, item9 is the note and item10 appears again for the amount. That second item10 compiles only because the earlier one is scoped to the else block. So the same name means "province" in one place and "amount" a few lines later. Anyone adding or reordering a row has to decode the numbers against resource IDs, and it is easy to pass the wrong variable to `infoItems.add`.

I'll rename each local after what it shows: `accountNumberItem`, `receiverNameItem`, `bankItem`, `provinceItem`, `brandItem`, `transactionDateItem`, `cmndItem`, `issueDateItem`, `issuePlaceItem`, `addressItem`, `noteItem` and `amountItem`. Names that mean the same row get the same name in both branches. That is legal because each branch is its own scope. Then a reader comparing the two branches can see at once which rows they share.

The repetition also invites a bigger refactor. I could add a small helper taking a label resource and a value, or drop the locals and add inline. I'm not doing that here. Keeping the structure and changing only identifiers makes the change easy to review and mechanical. It also cannot touch behavior, and a helper can still come later with much less noise.

The main risk is swapping a variable by accident. I need to check that each `infoItems.add` still gets the item created just above it, that the order of adds does not change in either branch, and that every label and value pairing is untouched. That includes `selectedBank.getBankName()` for the bank row in both branches, and the note and amount after the branch. While renaming I notice that the issue-place and address rows both read `issuePlaceOrAddress`. With clear names this is now plain to see. Whether that is intended needs a separate look with whoever owns the feature; it is outside this rename.

Nothing else should need to change. All these variables are local to the method, and the ID-number check that follows reads `cmndNumber` and `isAccountMethod` directly, not any of these locals. A useful test builds the list for each method with known field values and asserts the exact sequence of label and value pairs. That would be six rows then note and amount for the account method, and nine rows then note and amount for the ID-card method. It pins the order and content so this rename, and any later cleanup, can be checked against it.